The notification settings screen shows a stale header and the previous notification list when it switches to a different category that shares the same league. The screen should refresh both whenever the category changes, so users never edit settings for the wrong category.

Right now `SetNotificationsView` keys both the `remember` for `headerTitle` and the `LaunchedEffect` that calls `model.initializeUserNotifications(category)` on `category.league.LeagueID` alone. A `SetNotificationsCategory` probably carries more than the league. When two categories share a `LeagueID`, moving from one to the other leaves the old title in place and skips the reload. I'll key both on `category` itself, so any difference in the category counts. I won't add more fields to the key one at a time, because that breaks again whenever the category type gains a field.

The catch is equality. If `SetNotificationsCategory` isn't a data class, or holds something without structural equality, a fresh instance built on each recomposition would reload notifications every time. I need to check that before relying on it. Separately, the error branch of the dialog calls `onDismiss()` during composition. I'll move that into a `LaunchedEffect(Unit)` so it runs once, after composition. Tests should cover three things: switching between two categories with the same league updates the title and reloads; recomposing with an equal category does neither; and the error path dismisses once.